When the chat screen opens while the dongle already has a session, chat updates seem to be delivered twice, so the chat can refresh or render twice for each change. Each resume should leave exactly one chat listener attached, whether the chat is newly built or already exists.

In onResume I call onDongleChanged with newSession true when the dongle has a session and chatRef is still null, and only afterwards call chatRef?.addValueEventListener(chatListener). The new-session path goes through onSessionStarted, which builds chatRef and probably attaches chatListener itself. By the time the reattach line runs, chatRef is no longer null, so the same listener gets added a second time. The fix is to reattach first, while chatRef still reflects the state onPause left behind. If chatRef is null, nothing is added and onSessionStarted attaches it. If chatRef exists, newSession is false, so only the reattach adds it. I prefer moving the line over guarding it with a flag because the ordering alone already separates the two cases.

I still need to confirm that onSessionStarted really attaches chatListener, and that onDongleChanged with a non-null chatRef never rebuilds chatRef or attaches the listener. A test should open the activity with an existing session and check that the listener is registered exactly once. It should also check that one pause followed by one resume leaves exactly one registration.